The pro purchase page no longer builds or works. The Java handler that receives loaded products writes to the activity's product list, offer list, view-group map and banner helper, then passes the offer list to the activity's offer builder. The activity neither exposes these fields to Java in that form nor accepts that argument type. Some analytics flow calls and the buffer lookup for the group-record row also fail to match the current APIs. Products should load into selectable offers again, and the page-entry and restore flows should still log under their existing keys.

Today `BaseProfessionalActivity` declares `productDetails`, `viewGroups`, `pageVersion` and `promoView` as ordinary Kotlin properties, so Java code sees only getters and setters. `ActivityDataHandler` reads and writes `activity.productDetails` and `activity.viewGroups` as plain fields. It also reads `activity.offerList` and `activity.loadingHelper`. Those two are `lateinit`, so their backing fields are already public. The two nullable properties are not, and that is where the handler breaks. The fix is to mark them `@JvmField`, which keeps the Kotlin call sites unchanged. Renaming the handler's references to getter calls would also work, but it would make that field-heavy block noisier than it needs to be. I'll also mark `pageVersion`, `promoView` and `callback` `@JvmField`. Some Java caller probably touches them the same way, and I should grep to confirm.

The second mismatch is `buildOffers`. The handler builds one `ProductSection` per sorted product, with the index, the product and the selected flag, into `offerList`. It then calls `setOffers(buildOffers(offerList))`. The abstract method currently takes `ArrayList<DonateProduct>`, but the caller already holds sections. So the parameter becomes `ArrayList<ProductSection>`, and the return type stays the same. Every subclass override has to change its signature and now works on sections instead of raw products. I'll need to go through each implementation, because any that indexed into products must now read `section.product`.

The group-record row is added when `audioRecorder.audioBuffer.find(6)` is non-null. The buffer type probably exposes this lookup as `getMode`, so I'll call that with the same argument and the same null check. The id-15 row stays appended right after the optional call-recording row, as the comment says.

For analytics, both `getOrCreateFlow` call sites pass factory objects directly: `PurchaseFlowFactory` in the page-entry logging and `FlowRequestFactory` in restore. The gateway's factory parameter probably expects something that yields a `BqFlowContext`, and these factories' `invoke` result is apparently not typed that way. Rather than change the factory classes, I'll wrap each one in a lambda that invokes it and casts to `BqFlowContext`, and import that type. The keys stay exactly as they are, "subscription:${source ?: "_"}" and "subscription_restore:${source ?: "_"}". That matters because `onListsUpdated` closes the restore flow by that same key. The lambdas are evaluated only when `getOrCreateFlow` actually creates a flow, which matches how a factory is used. The cast would throw if a factory ever returned something else, so it's worth checking what they return.

Edge cases in the handler stay as they are. A null or empty product list is ignored. An existing list is cleared and refilled. Sections are built only while `offerList` is null, so later updates refill products without rebuilding sections. On the Kotlin side, `offerList` is `lateinit`, so any Kotlin read before the handler runs would throw. That is fine as long as the UI doesn't touch it early, and I should verify that.

A test should check that the first non-empty product update builds one section per product in sorted order, with `index` matching position, and calls `setOffers` with the result of `buildOffers`. A second update should refresh `productDetails` but leave `offerList` as the same instance. The group-record row should appear only when mode 6 is present. Entering the page with a null source should log "enter_page" on flow key "subscription:_".